The view binding classes, starting with UiActivitySearchTypeBinding, carry hand-written explanatory comments in their inflate and bind methods. These comments narrate routine behaviour that the code already makes plain. Across many files they add noise and can drift from the code. The goal is lean binding classes with no change in behaviour.

Today inflate in UiActivitySearchTypeBinding inflates ui_activity_search_type detached, adds the root to parent when attachToParent is true, and hands the root to bind. bind records each ID before its lookup of et_search and then iv_clean. It breaks out of the missingId block on the first null, or else casts rootView to LinearLayout and constructs the binding. After a break it throws NullPointerException with "Missing required view with ID: " and the resource name. Comments explain all of this: the detached inflation, the throw when parent is null, why id is set first, the ClassCastException on a wrong root, and when the throw is reached. None of them tells a reader more than the surrounding lines do.

I will delete only the comments and leave every statement as it is. Lookup order, the cast, and the exception text must stay the same. The same cleanup belongs in the other binding classes, such as the search result, plan, pdf, study and wenben ones, so the files stay uniform. No new test is needed. Existing behaviour checks, such as a missing view producing that exact message, should pass unchanged.